The Omni item component and its helper classes are out of step with the APIs they sit on. They call base-class and framework members under names that are not the ones those classes expose: the video-view field, the position getter, the lifecycle and child-registration hooks, model dispatch, and logging. As a result the component does not build cleanly, and overrides that do not match the base class would never run. The playback handler needs to use the correct names so that it still prepares, plays and pauses the bound item's video exactly as it does now.

PlaybackStateHandler reacts to the model's Action2 actions. It reads the bound item's position from the presenter. If a PlayItem targets that position, it records the position in pageState. When the view is not already playing, it prepares the video view with the manifest and URL, and it starts playback only when the model is not auto-play. A PlayItem for another position pauses the view if it is playing, and so does a StopItem whose positions include the current one. The logic is right. The trouble is the member names it uses: presenter.videoView and presenter.getCurrentPosition(). The other helpers already call throwUninitializedPropertyAccessException("mVideoView"), which strongly suggests the real field is mVideoView, and the item position probably comes from getPosition() on the base component.

I am keeping this a pure rename: getPosition() for the position, and mVideoView for every isPlaying, prepare, setPageInitTimeStamp, play and pause call. I am not adding null guards or restructuring the branches. Doing that here would quietly change behaviour in a change that is meant only to make names line up. The same alignment has to happen everywhere else. TogglePlaybackListener and OpenListPageListener move to mVideoView and ivPlayBtn, call showView on NavigationBarHelper, and pass an ActivityResultHandler. OmniItemComponent overrides onRecycle and onViewCreated, registers children through addChildComponent, subscribes through onInAction, and reports through EvmeroLogger. ActivityResultHandler dispatches with dispatchIntent.

A test should pin down the existing behaviour. A repeated PlayItem for the current position while the video is playing must not prepare the view again. With auto-play off, the view must prepare and play. With auto-play on, it must prepare only. A StopItem that covers the position must pause a playing view.